The focus-house query terms (for sale, rent and new houses) still point at the old shared UI helpers and the old sale view model. Those have since been reorganised: the load-more footer, the clickable empty-state builder and the house view model now live in different places under different names. The query terms need to follow that reorganisation so the module compiles again. The empty state and paging must keep behaving exactly as they do today.

SaleHouseQueryTerm imports LoadMoreFooter from app.ui.empty.footer and houseEmptyClickView from app.ui.empty. Its constructor takes a HouseSaleViewModel from com.dalmevio.tangshan.controller.home_house_sale and hands it straight to FocusHouseQueryTerm. The empty view is built with houseEmptyClickView(context, title, subtitle, onClick = { houseSale(it) }), using the focus_empty_house title and subtitle strings. The shared pieces have moved. The footer is now app.loadmore.LoadMoreFooter. The empty-view builder is a Context extension, setEmptyViewClick, whose click parameter is named listener. The view model is app.home.sale.HouseViewModel. So this is a rename-and-relocate job, not a change in behaviour. I should switch the imports, retype the constructor parameter, and call context.setEmptyViewClick with the same two strings and a listener that still calls houseSale(view).

I don't want to add a compatibility alias in the old packages. The sibling query terms, RentHouseQueryTerm, NewHouseQueryTerm and SaleHouseQueryButton, are moving to the same new names, and keeping both paths around would only split the callers. For this to compile, FocusHouseQueryTerm's constructor probably also has to accept HouseViewModel, so that base class needs a look. I also need to make sure every caller that builds SaleHouseQueryTerm now passes a HouseViewModel. The parameter name houseSaleViewModel can stay as it is. The load-more assignment stays the same apart from the import. A useful check is to confirm that the empty view still appears with both strings, and that tapping it still opens the sale house flow through houseSale.